The repository's API client field is exposed under a long, inconsistent name, and some RxJava pipelines use an unclear single-letter operator in place of flatMap. Callers, including the FAQ request in DestinationObservableRunnable, should read clearly and consistently so the networking code is easier to follow and maintain.

Right now DestinationObservableRunnable asks for the FAQ through viewModel.fileRepository.apiInterface.getFaq(faqLanguage). It passes null when the language setting is empty, and it subscribes the two CheckoutFragment handlers with codes 23 and 24. The field on fileRepository is being renamed to api, so every caller that reaches through apiInterface has to switch over. That covers the destination details tasks, the image, audio, logo and video downloaders, and this FAQ call. Some of those sites also chain through an operator called c, and that reads clearly as flatMap.

This line needs only the field access changed. The faqLanguage handling, the handler codes, EMPTY_ACTION and emptyConsumer stay exactly as they are. I am not adding a wrapper or alias, because the goal is one readable name. Other callers not yet touched probably still need a look. The project compiling is the main check. A test should confirm that getFaq still receives null for an empty language and still routes results to codes 23 and 24.